The fitness activity component no longer matches the classes it wires up. Several presenters and interactors now name their injected fields differently, but the component still writes to the old names. This affects the schedule-workout presenter, the workout preview interactor, the training session presenter's GPS path interactor, the activity detail interactor's definition and instruction repositories, and the workout editor's retrieve interactor. As a result the screens built from this component cannot be assembled. Each of these objects should again receive the same dependencies it received before, under the field names its class now declares.

DaggerFitnessActivityComponent builds its presenters and interactors by hand. It creates each one and writes its dependencies straight into fields. Most of these writes still line up with the classes. A handful use field names that the target classes probably no longer declare:
- scheduleWorkoutInteractor on the schedule-workout presenter
- listItemMapper on the interactor that gets a WorkoutPreviewListItemMapper
- gpsPathInteractor on the presenter that gets a TrainingSessionGpsPathInteractor
- activityDefinitionRepository and activityInstructionRepository on ActivityDetailInteractor
- workoutEditorItemRepository on WorkoutEditorRetrieveInteractor

Since these are plain field writes, a stale name is a compile error rather than a silent misconfiguration. That fits with the whole component failing to build.

The cause is that the classes settled on shorter or different names:
- scheduleWorkout
- workoutPreviewListItemMapper
- pathInteractor
- definitionRepository and instructionRepository
- repository

The component was not updated with them. I could rename the fields in those classes back to the old names. But the classes are the side other code is written against, and renaming them back would probably break any callers that already use the new names. So I'll make the component follow the classes. Each write keeps the same provider or constructor call as its value. Only the left-hand field name changes. The wiring order and the other fields stay as they are.

I want to keep the edit narrow. The redundant provideActivityRepository() call before ActivityDetailInteractor is built stays as it is. The same goes for the unclearly named dorteNorListItemGrouper field on the retrieve interactor, since neither is part of this mismatch. I should also confirm the renamed fields have the same types as the values being assigned. A TrainingSessionGpsPathInteractor instance should go into pathInteractor, and an ActivityInstructionRepository into instructionRepository. If a type changed along with the name, the compiler will say so, and that would need a separate look.

Beyond this file, these same classes may be built elsewhere in the component or in other components. Tests may also assign these fields directly. All of those sites still need a search for the old names. If a class exposes its fields as lateinit properties, any site that misses the rename leaves a field unset. That would only show up at runtime, as an uninitialized-property error on first use.

A test should build each affected object through the component. It should then check that the renamed field holds an instance. The schedule-workout presenter should have its interactor, the activity detail interactor both repositories, and the workout editor retrieve interactor its item repository. Touching each one must not throw. Beyond that, the project compiling again is the first and most direct check.